The second-hand trade tests cover publishing goods, but nothing checks what a buyer does on a goods detail page. Someone viewing another seller's item should be able to post a comment, like it, collect it from the title bar's share sheet, report it with a reason, and open a chat with the seller. None of these actions is exercised today, so a broken request, a wrong field or a chat opened with the wrong person would go unnoticed. I want one end-to-end test for this flow that checks both the stored records and what the page shows.

SecondHandTradeTest already drives the publishing side through AccountSupport, SecondHandSupport, StartSupport and a fake TestServer backed by a store. It also has helpers such as enterPayPassword for popup windows. ActivityCommodityDetail is the screen a viewer lands on. It takes the goods id as a string extra named "goods_id", and its viewer-side interactions have no coverage. Those are the comment box, the dig button, the share sheet behind iv_right with collection and denounce entries, and the chat button.

I'll add one test named after the flow. Splitting it into several tests would repeat the setup each time: seeding a seller and a goods record, creating a second user, logging in as them and loading the page. It would also lose the realistic sequence of one visitor doing all of it. I wait until tv_commodity_description shows the title, so later clicks act on a loaded page. Comment and like are both sent before waiting. I then check the store for exactly one sh_comments row for that goods and one sh_diggs row for the viewer. I also assert the comment content, because a count alone wouldn't catch the wrong text field being posted. For the like I assert the visible count through the commodity_digs format string with 1, not a hardcoded label, so the test holds if the wording changes.

The share sheet is a popup, so I take the latest popup window from the shadow application, the same way enterPayPassword does. Collection should produce an sh_favorites row for the viewer. Report opens a dialog. I fetch it with ShadowDialog.getLatestDialog, fill et_denounce_content and confirm with tv_ok. The stored reason must match the typed text, since the reason field is the easy one to get wrong. Each await has the same 10_000 timeout as the other waits.

Last, the chat button should start ChatActivity carrying a ChatInfo whose id is the seller's id as a string. That pins the risk that matters most here: chatting with the viewer themselves or with a stale id. I use the existing started helper to capture the intent. The imports for View, TextView, Intent and ShadowDialog probably need checking at the top of the file.